Hidden-text helpers fall back to showing the raw stored string whenever decryption yields nothing, so scrambled text can reach users in formatted messages, titles and toasts. Display text should always be the decrypted result, consistently across these helpers, with a null template giving an empty string.

Right now `formatWithTemplate` calls `WhiteEncryptionUtils.decrypt(template)`. If that result is empty, it substitutes the raw template, or "" when the template is null, and then formats it. `BaseWhiteActivity.setTitle` and `WhiteToastUtils.showToast` do the same raw fallback. So any string that fails to decrypt is shown verbatim in its stored, unreadable form. I want all three to trust the decrypt result and drop the fallback, rather than keep a per-call check that treats "empty" as "not hidden".

In `formatWithTemplate` I keep the null guard: a null template becomes "" directly and is never passed to `decrypt`. Otherwise the decrypted text goes straight into `String.format`. An empty decrypt result then formats to an empty string.

Once the fallback goes, the `TextUtils` imports in the title and toast classes are unused. Whether this class still needs `TextUtils` elsewhere still needs a look.

Tests should pin down three cases. A template that decrypts to empty yields "" and not the raw template. A null template yields "". A normal template is decrypted and then formatted with the argument.